Logger offers two methods that do the same thing: each writes a debug message under a caller-given tag. Having both confuses callers about which one to use. I want one method for tagged debug logging, with every call site in the app moved onto it and behaving exactly as before.

In Logger, logWithTag(tag, msg) and debug(tag, msg) both just call Log.d(tag, msg), so they are interchangeable. In MainActivity, the method that cleans up the tree URI logs the string under the "TEST_FOLDER" tag twice, once before and once after the edit. Both calls use logWithTag. The simplest fix is to remove logWithTag and keep debug. The name debug matches the log level it actually writes at, and keeping it leaves the other call sites that already use debug untouched. Both methods route to Log.d, so the log output stays the same: same tag, same message, same level.

No other call sites change along with this, but since logWithTag is going away, any caller I miss will fail to compile. So I should search the project for logWithTag to confirm none remain. No runtime behaviour changes, so a test only needs to confirm that the project builds and that the "TEST_FOLDER" debug messages still show up.